A recovery phrase typed with extra spaces, line breaks or leading and trailing blanks passes the phrase check, yet restoring from it does not give the wallet those words describe. Restoring should give the same wallet however the words are spaced.

The phrase check in RestoreWalletActivity splits the input on whitespace, so "abandon  abandon…" with doubled spaces, a newline or a trailing blank is accepted. The restore step then hands the raw mnemonicPhrase to the DeterministicSeed constructor with an empty passphrase and creation time 0. That constructor probably splits on single spaces, so the words come out differently. The user then gets a parse failure or a different seed. I will normalise the phrase right at the seed: trim it and collapse runs of whitespace into one space. That way the words match what the check saw. Normalising in the text field instead would rewrite what the user is typing.

The text watcher also has an else branch that turns the Restore button on whenever the phrase passes. That overrides whatever else decides the button's state. I will remove it so the watcher only disables on a bad phrase. I still need to check what re-enables the button once the phrase is valid. A test should restore the BIP39 "abandon … about" phrase with messy spacing and check that its first receive address matches bitcoinj's own derivation from the clean words.